Restoring the database from a local backup always reports success, even when the restore script fails. The status message is set to success, the success dialog appears, and the status file says the restore worked. Meanwhile, if anything throws during the restore, the backup buttons stay disabled and the user gets no message at all. The restore also waits on the modal dialog before it writes the status file and re-enables the buttons. The result should come from whether the script actually succeeded, with a clear error message on failure. The buttons should always come back, and nothing should block on the dialog.

Right now the restore thread builds a ProcessBuilder that runs RestauraBackupSGP.bat through cmd, from the bin directory under user.dir. It reads the script's standard output line by line until the stream ends. Once reading finishes, it unconditionally calls setStUltBakcup("1"), sets a success message stamped with the current time and date, and shows a modal JOptionPane from this worker thread. Only after the user dismisses that dialog does it write statusMsgBackup.txt and call principal.habilitaBotoesBackup(). The catch block prints the stack trace and does nothing else, so the buttons stay disabled.

There are two causes. First, nothing checks whether the script worked: the exit code is never read, so a failed mysql import looks exactly like a good one. Second, the error stream is never consumed. A script that writes a lot to stderr can probably fill that pipe and stall, and our readLine loop would then wait forever. I'll merge the streams with redirectErrorStream(true) so a single loop drains everything. I'll keep the Process reference, close the reader after the loop, and base success on processo.waitFor() == 0. Reading to end of stream before waitFor is the right order, because the output is then fully drained.

I could instead parse the output for error text, like ComandoWindows does with "OK" and "ERRO INICIANDO". That is fragile, though. The mysql client's messages vary and depend on locale, while a batch file's exit code is the proper signal. This does depend on RestauraBackupSGP.bat propagating the client's errorlevel, so I still need to check the script; if it always exits 0, this check will never fail. The other choice is RealizarBackup's approach of checking the output file's size, but that doesn't fit a restore, which produces no file.

On failure I'll set the status to "0" with a message telling the user the backup file or the database may have problems and to contact support. It carries the same time and date format as the success message. I'll also show an error dialog. Both dialogs move to EventQueue.invokeLater, so Swing is used from the event thread and the status file and buttons update right away. In the catch I'll leave the status file alone, since writing it may be what threw. I'll still show an error dialog containing ex.getMessage() and re-enable the buttons. One edge case: habilitaBotoesBackup itself touches Swing from this thread, as before. It probably deserves the same treatment later, but I'll keep its current call pattern. Another is that if habilitaBotoesBackup throws in the try, the catch calls it again. That is acceptable, but worth knowing.

Related spots change alongside this. RealizarBackup gets the same stderr merge and reader close, and its exception handlers now re-enable the buttons. ComandoWindows closes its reader with try-with-resources. RestaurarNuvem's cross-thread updates move to the event thread as well. The code that reads the "0"/"1" status prefix should still be checked to make sure it handles a failed-restore message correctly.

Tests should pin down four things. A script exiting nonzero produces status "0", the failure message, and an error dialog. Exit code 0 produces status "1" and the success message. A script writing heavily to stderr does not hang. An exception during the restore re-enables the backup buttons without rewriting the status file.